When a file upload to the bucket fails, nobody is told. Screens that wait for the upload, such as changing a group picture, keep their loader spinning forever. Chat messages are also never resolved. A failed upload should end the wait just like a finished one, and callers should be able to tell failure from success so they do nothing further.

Right now FileUploadAwsS3 registers a transfer listener. On completion it hands the key and the original index to callBack.onReceived. In onError it only prints the stack trace, so the callback never fires on failure. Every caller that hides a loader or refreshes a temp chat row inside onReceived therefore hangs. I'll make onError call callBack.onReceived(null, index) when a callback is set, and update the class comment to say so. I'm reusing the existing callback with null as the failure signal rather than adding a separate error method, because that keeps every existing caller compiling. Callers already receive the key as an Object, and a successful upload always passes a non-null key.

This means every caller must treat null as failure. It should still hide its loader and refresh the row, but it must not go on as if the upload worked. In ChatProfileFragment and CreateBuddyGroupFragment, that means returning after hideLoader instead of saving the picture name. In ChatFragment's three upload paths, it means refreshing the temp row but skipping presenter.sendMessage. Other users of this class probably need the same check and still need a look. A test should point the club at a bucket that refuses uploads and change a group picture. It should then check that the loader goes away and the group picture stays unchanged.